The chat-and-watch test class still carries watch tests: one for the watch home's add-device screen, and two for drawing a polygon fence. Each one hand-builds a bound watch in the application object and first waits for a "server can't be reached" toast before doing anything. That only checks failure paths. It also spreads watch coverage across two test classes. The watch tests should live with the other watch-screen tests, where a logged-in parent reaches each screen by normal navigation and gets real answers. This class should keep only the chat screens.

This test class runs the in-process chat screens (class group, IM login, chat) and, at the end, a few watch screens. The watch part has a helper that builds a DevicesBean with a fixed id, IMEI, nickname and admin type. Each test stores that bean in ParentApplication through setWatchDevicesList (and setWatchDev for the fence tests) and then builds WatchHomeActivity or SecurityFenceActivity directly with Robolectric. Before any test can touch the screen, it waits up to 5000 ms for the NO_SERVER toast, because the first refresh of position or fence list fails.

That setup is the problem. The bean is planted, not the result of the watch login. The first thing every test checks is that the network failed. The add-equipment test can only go as far as the bind-status query failing. None of this matches how a parent actually reaches these screens. The watch-screens test class already logs a parent in and walks through the screens with server answers behind them, so it is the right home for fence and add-device coverage. Keeping a second, failure-only copy here splits the watch tests and ties them to a particular error toast.

I'll build the fence coverage in the watch test class. A helper logs in as 13900000002 for 刘小华's watch, with 刘妈妈 (p2) as its admin, and opens the fence list from the watch home's title button, subtitle_watch_home_tv_right. A second helper opens item 0 (circle) or item 1 (polygon) from the "添加" sheet. A third presses submit, expects a toast, and checks that the edit screen is finishing. I could move the existing tests over unchanged with their planted bean, but then they would still test nothing past the failure. I'd rather put the same checks on top of the logged-in path. The tap helper that sends MotionEvents to the map moves with them, so the watch test class needs SystemClock, MotionEvent and ViewGroup.

The polygon rules are the checks worth keeping. With only two points, submit says "至少选择三个点". With three points and no name it says "请输入围栏名字". A fourth tap whose edge from the previous point crosses the first edge is refused with "不能相交". These are local validations, so they hold with or without a server answer and carry over exactly. The sheet's second item reading "添加多边形围栏" is also worth asserting again, so that index 1 really means polygon.

In this class, removing the watch tests also removes what they alone used: Dialog, SystemClock, MotionEvent, ViewGroup, ParentApplication, the four watch activities, DevicesBean, ArrayList, Collections, ShadowDialog and ShadowToast. The chat tests still need Activity, Intent, ViewPager, View, EditText, ListView and TextView, and the test that switches the group screen's pages between items 1 and 0 stays as it is. Whether NO_SERVER is still used by the chat tests needs a look once the watch tests are gone. The class comment still mentions watch screens that need no server answer, and I should check whether that wording is still true.

In the watch test class, the tests should show that the fence list opens from the watch home for the logged-in admin, and that the sheet's circle and polygon items open the add-fence screen. The polygon validations above should still give their exact toasts. A successful submit should toast, finish the edit screen, and show the new fence in the list's rows.